LanbezoOperator exposes its sensor type lookup and its notification check as getter-style functions. From Kotlin this reads awkwardly, because callers write call syntax for what are really derived read-only values. Make both read as plain properties so call sites are more idiomatic.

Right now getTypeEnum() indexes SensorMeasure.values() with type and falls back to TEMPERATURE if that throws, so an out-of-range saved index doesn't crash. isNotification() compares destination to NOTIFICATION exactly, case included. Neither takes arguments or has side effects, so they fit better as computed Kotlin properties, typeEnum and isNotification, each with a custom getter. I keep the try/catch fallback and the exact equality unchanged. I want a get() that runs on every access, not a stored val in the data class. A stored value would be computed once and become a constructor-adjacent field, and it would go stale if type or destination change.

Every caller of getTypeEnum() and isNotification() has to drop the call parentheses. Java callers, if there are any, would now see getTypeEnum() and isNotification() per Kotlin's naming rules, so that needs a look. In the same change the Parcel writeBool helpers now take Boolean?, with null written as false. That probably serves nullable callers elsewhere. Tests should pin down that an invalid type index still yields TEMPERATURE and that a destination differing only in case is not a notification.